Several integration tests each build their own GeneralHandleSvt (or REST filter) instance and hand-assemble multipart upload bodies with boundaries, Content-Disposition headers and the charset-ordering workaround. The POS open-service test is one of them: its upload helper repeats this plumbing inline, and its `call` helper parses the response JSON by hand. The same code sits in three or four test classes and drifts between them. Tests should send built requests, including multipart uploads, through the shared test harness, so that servlet setup and body encoding live in one place and tests show only what they send.

Right now the upload helper in PosOpenServiceTest builds the request body by hand. It makes a boundary from "----pos" plus System.nanoTime(). It writes form parts for reqType, set to "pos.PosOpenService." plus the method name, and for incmd, then a file part with the given filename and an octet-stream content type, then the closing boundary. It sets the content type with charset before boundary, because the mock appends the charset otherwise. Then it creates a fresh GeneralHandleSvt, inits it with a MockServletConfig and calls service. LogFileBundleTest does nearly the same thing, with its own servlet field and its own boundary. WeixinServiceTest keeps its own JRest4GuiceFilter. The cause is that AppHarness can only build simple parameter requests and has no way to dispatch a request that a test built itself.

So I'm giving AppHarness a multipart builder and a way to serve a prepared request. The builder takes a uri, an optional session, the file field name, the filename, the bytes, and name/value pairs for the fields. `serve` runs a prepared request through the harness's own servlet and stores it in `last`. `serveRest` does the same through the REST filter. The existing `call` and `rest` become thin wrappers over these. I prefer this to a POS-specific helper because the log-file upload test needs the same body with extra params, so a general field list serves both. In this file the upload helper then becomes a single `AppHarness.serve(AppHarness.multipart(...))` call. It passes null as the session because the POS calls authenticate through the token and sign in incmd, not a login session. The fields are given in the same order as before: reqType, then incmd, then the file last. Some server-side parsers read reqType before the file part, so keeping that order probably matters.

A few edge cases need care. The charset-before-boundary ordering has to carry over into the shared builder, or parsing breaks. The shared builder uses one fixed boundary instead of a nanoTime one. That only matters if a payload happens to contain the boundary text, which is unlikely with the test data here. The incmd value is now passed through toString explicitly, which matches the old string concatenation.

Because of this, the ByteArrayOutputStream, MockHttpServletRequest, MockServletConfig and GeneralHandleSvt imports become unused here. `call` can use the file's existing `json` helper instead of reading through JsonUtils.mapper directly. The existing upload tests should still pass unchanged, which pins down that the harness body matches what the servlet expects.